When card registration finishes in the bank's web page, the app recognises the close-purchase address but does nothing with it. The user stays stuck on the gateway page, and the screen that opened it never learns that the registration succeeded. The wanted outcome is that reaching that address closes the gateway and reports success back to the screen that opened it.

Right now `onNewLocation` matches the close-purchase URL and only returns true. Since the URL-intercepting web view client probably treats true as "handled", the web view stops loading that page. The controller stays on the stack, and the opener gets no callback. Screens like the change-card one already implement `PaymentGatewayResultListener` and expect a `PaymentGatewayResult`, so the missing piece is on this side.

When the URL matches, I'll pop this controller from the router and then cast `targetController` to the listener and call `onResult` with a `PaymentGatewayResult.Success` that carries the URL value. I'll keep returning true so the web view still doesn't load that page. The cast is a safe nullable one: if there is no target or it doesn't listen, the gateway just closes and nothing else happens. Any other URL keeps returning false.

I'm also switching `getLayoutId()` to the `layoutId` property, in line with the base controller's API.

A test should check that the close URL pops the controller and delivers exactly one success result to a listening target. It should also check that other URLs fall through with false.